In the media library image screen, three places build a custom alert dialog and clear its window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB, and one spot even needs a comment to explain it. This is a readability cleanup: the transparent window background should say "transparent" in the code itself. Every dialog should look and behave exactly as it does now, with WRAP_CONTENT sizing and the custom layout's own shape showing through.

Right now this activity sets up a CustomAlertDialog in three places. Each one sets the window layout to WRAP_CONTENT in both dimensions and then calls setBackgroundDrawable(new ColorDrawable(0)). The first place, inside a nested callback, has a comment saying a transparent background "(colour 0)" lets the custom layout's shape show. Behaviour is fine, because an ARGB int of 0 has zero alpha. The problem is only that the literal is a magic number, and the comment exists to decode it.

I'm replacing the literal with Color.TRANSPARENT from android.graphics. That constant is defined as 0, so the drawable ends up identical and nothing changes at runtime. I also considered pulling the whole window setup (layout plus background) into a helper, since the same pair of calls appears three times. That would be a bigger refactor, though, and the third dialog also sets cancelable and canceled-on-touch-outside, so the three places aren't quite uniform. I'm also not switching to a colour resource or a shared transparent drawable, because that would mean touching resource files for no gain. The framework constant is the smallest change that reads correctly.

Besides the three call sites, the file needs an import for android.graphics.Color next to the existing ColorDrawable import. The explanatory comment should lose its "(colour 0)" aside, since the code now says transparent directly; the rest of the comment about content sizing stays. I'll still grep the rest of the project for other new ColorDrawable(0) uses, because other activities probably copy this same dialog setup, but I'm leaving those alone in this change.

There's nothing meaningful for a test to catch beyond what the compiler already checks. If anything, a UI check could confirm that each of the three dialogs still shows with a transparent window behind the custom layout, and that the third one can still be dismissed by tapping outside it. The pass condition for this change is that no visual difference appears.